Several helper methods assign a computed value to a local variable and then return it on the next line. This adds noise, and static analysis flags it. The methods should return the expression directly, and their behavior must stay exactly the same.

In StringUtils, the emoji/Chinese-character check builds a Pattern, stores the result of p.matcher(source).find() in a boolean named result, and returns it. The same pattern of assigning a value and then returning it shows up in DateTimeUtils, where the day-range string is built into str, and in ScheduleEntityUtils, in the all-day branch that calls getAllDateStr and in getLastDay. None of these temporaries is used for anything else, so returning the expression directly is a purely mechanical change. I am deliberately leaving the regex, its documented quirk that spaces and joiners also match, and the odd spacing in the date-range string untouched. This is a cleanup, not a behavior fix.

The risk is low, but I still want to make sure the inlined expressions stay identical: the ternaries on style, the integer division in getLastDay, and find() rather than matches(). Useful tests would pin that "a b" returns true from the pattern check, that getLastDay gives 1 for 0, 2 for 86400 and 2 for 90000, and that both style variants of the range string keep their current formatting.